The task-run component and its neighbours contain misspellings and small pieces of clutter that make the code harder to read and search. The private helper that turns a status code into text is spelled "staus". A status-code constant reads "NOTRUNNIMG". A local query variable carries a meaningless numbered name. A trivial getter stores its result in a temporary only to return it. The URL builder appends an empty string. These should be tidied so names read correctly, with no change in behaviour: the same queries, the same status text and the same request URLs.

Right now `TaskRunComp` has a private helper named `stausChange` that maps a status code string to a display value. It starts with a `StringX.isEmpty` guard and then switches on cases such as "0". It is called in three places: once for the task status in the task detail context, once per unit row for `unitStatus`, and once in the task list when building `status`. The name is just a typo for "status". `getTaskRunStatus` assigns the `findObjects` result to a local `results` and returns it straight away. The unit lookup stores its SQL in `queryString1`, a name that says nothing about the query.

These aren't bugs. They are readability problems that make the code harder to grep and to trust. The helper is private, so I can rename it to `statusChange` and fix all three call sites in the same file, with no effect outside the class. I'll rename `queryString1` to `unitQueryString`, since it holds the SQL for the `statustype='unit'` rows. I'll return the `findObjects` call from `getTaskRunStatus` directly. The SQL text, the `JBOTransaction.NO_TRANSACTION` argument and the `Collections.emptyList()` parameters all stay exactly as they are.

Two nearby spots get the same cleanup. In `GetTask`, the URL is built as `url+"?id="+taskName+""`, and the trailing empty string does nothing, so I drop it. In `StatusCode`, the constant `FAIL_NOTRUNNIMG` should be `FAIL_NOTRUNNING`, with its value "09" and its comment unchanged. That constant is public, so unlike the private helper, any code that refers to the old name will stop compiling. I still need to search the whole project for `FAIL_NOTRUNNIMG` and update every reference. I also need to check whether anything outside the compiled sources uses the name, such as scripts or reflection-based lookups. If external consumers depend on it, I could keep a deprecated alias, but I'd rather do the clean rename if the search finds nothing.

Behaviour should stay the same in every respect. The query strings, the attribute keys such as "taskStatus", "unitStatus" and "status", the null and empty handling in the helper, and the `unitResults != null && unitResults.size() > 0` guard are all untouched. The URL string comes out byte-for-byte the same, because appending "" is a no-op. The one thing that can break is compilation, if some reference to the old names is missed.

For tests, existing coverage of the task detail and task list output should pass without changes. If there is no such coverage, a small test that feeds known status codes through the public methods would fix the mapped text in place, so a later refactor can't silently change it. For `GetTask`, a check that the built URL equals `url + "?id=" + taskName` is enough. A full project build is the real check for the constant rename.